Screens hosted by the main activity cannot stop the user from tapping around while a long operation runs. They also cannot hide the toolbar back arrow on screens where going back makes no sense. Fragments need a way to make the whole screen ignore touches until the work is done, and a way to show or hide the back action. The activity should also build against the current view-model and lock-timer APIs, and it does not today.

Right now MainActivity can push a loading flag, set a back click listener and hide the toolbar. Nothing lets a fragment block input across the whole window, and the back action's visibility stays whatever the layout gives it. Several references are also stale. The activity writes viewModel.loadingLiveData and observes viewModel.uiCommunicationEvents through emitCommunication. It also reads lockTimerUtil.lockState, which is a private property on LockTimer; the public accessor is getLockState(). canNavigateBack is marked override, but the supertype probably no longer declares it, so that modifier has to go. I'll switch to viewModel.loading, uiCommunicationLiveData observed via register, and getLockState(). The view-model names still need a check against the view model itself.

To block input I'll toggle WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window. I could lay a full-screen overlay view on top, or intercept dispatchTouchEvent, but both add state to the layout or the activity. The window flag covers every view, the toolbar included, without extra plumbing. The catch is that a caller that disables and never re-enables leaves the screen dead, so callers should re-enable on both success and failure. Hardware back presses are not touches, so the flag leaves them alone.

The back action toggles between VISIBLE and GONE through the nullable binding, so it does nothing safely if the binding is gone. Tests should check three things: touches are ignored after disabling and work again after enabling. The back action collapses and reappears as asked. When the lock timer posts true, the activity still sends NavigateHome.